ACControllerWidget's constructor is loosely typed. Its dialog-click callback takes (Any?, Any?), and its lock-dialog callback takes a String. It also imports the AC remote-control model from an old package. The widget should take the same callback shapes and widget model as its sibling widgets, so that callers type-check consistently.

Today ACControllerWidget declares onDialogItemClick as (Any?, Any?) -> Unit and showLockDialog as (String) -> Unit. It imports WWCACRemoteControl from the old entity package. Sibling widgets such as EventScheduleWidget and ClimateItemHolder already take onDialogItemClick as (ComponentWidget, Int) -> Unit. EventScheduleWidget is moving its showLockDialog to (suspend () -> Unit) -> Unit. So the AC widget is the odd one out. A caller passing the shared handlers probably cannot hand them over without casts or adapters. A lock dialog that only gets a String cannot run a deferred, possibly suspending, action once unlocked.

I'll align both parameter types with the siblings. I'll import widget.AcWidget aliased as WWCACRemoteControl, so the wwc property and its uses keep their name and the import is the only thing that changes. Renaming every use would mean touching more code for no gain. Any call sites that build ACControllerWidget in the mapper will need to pass matching lambdas. Any code in this class that invokes showLockDialog with a string must change to pass a suspend block, and that needs checking. A test should confirm that a locked widget routes its action through showLockDialog and that the dialog click reports the component and index.